Image loading in the adapters goes through several separate ImageLoader helpers from different packages, each with its own call style. We want all of them, starting with ProductListAdapter's variant image, to use Glide so that image loading is consistent and easier to maintain.

In ProductListAdapter, when ProductModel.price is not the literal string "null", variantImage is made visible. The image is then loaded with ImageLoader.from(this.context), using R.drawable.enums_sorry as both placeholder and error image. Otherwise the view is hidden. Other adapters reach ImageLoader through with(), get().with() or get().manager(), but every call site takes the same Glide.with() swap. The fix is to import com.bumptech.glide.Glide and swap in Glide.with(this.context). The rest of the chain (load, placeholder, error, into) already matches Glide's builder, so it stays as it is, and so do the visibility logic and the drawables.

The "null" comparison is left alone. A real Java null in price would still throw before any loading happens. The same swap goes into the other adapters and listeners, and the imageloader dependency is probably removable once nothing imports it. That still needs a look. A test should check that a non-"null" price makes variantImage visible and starts a Glide load with enums_sorry as the fallback, and that "null" hides the view.